An event RSVP response has an id, status, event id and user id, but it cannot carry the full event or user objects. Callers have to look those up separately. Responses should be able to hold their event and user. The mapper should also stop being public API.

Right now EventResponseMapper turns an EventRSVPDto into an AmityEventResponse. It fills in rsvpId as eventId plus "_" plus userId, along with status, eventId, userId, the timestamps and respondedAt. It defaults createdAt and updatedAt to DateTime.now() when they are missing. The response model is probably gaining nullable event and user properties, and since they probably have no default values, this constructor call must now pass them. The DTO only has ids, so the mapper cannot resolve the objects. I pass null for both and expect a later step to attach them, probably from linked objects or a cache in the repository layer. That step still needs checking. I am also making the class internal, because it is an implementation detail of the SDK.

Every other place that builds AmityEventResponse needs the same update. A test should check that the mapper leaves event and user null while rsvpId and the id fields keep their current values, including the empty-string case for missing ids.